The login screen's network callback is registered with ConnectivityManager in onCreate and again on every onResume, but it is unregistered only in onDestroy. After the activity has resumed once, the same callback object is registered more than once. Each callback should be registered exactly once for the activity's lifetime and cleanly released when the activity is destroyed.

Right now LoginActivity registers viewModel.getNetworkCallback() with a default NetworkRequest in onCreate. onResume registers that same callback object a second time. onDestroy makes one unregisterNetworkCallback call. So every resume after creation adds another registration of the same object, and the single unregister in onDestroy does not balance them. I could move the pair into onResume/onPause instead, but the view model exposes the availability state as LiveData that should stay current for the whole activity. I also want the change to be small. So I am keeping the onCreate/onDestroy pairing, deleting the onResume override entirely, and rewriting the comment to say the callback is registered once and unregistered in onDestroy.

Rotation still creates a new activity while the view model, and so the callback, survive. The pairing has to hold per activity instance, and it does. A test should take the activity through create, resume, pause, resume and destroy. It should check that registerNetworkCallback runs once and is matched by exactly one unregister.